The notifications adapter loads its large icon and big picture through an image-loader class, `al`, whose name and calls are unclear and unreadable. The same loading elsewhere in the app is moving to the standard Picasso API. This adapter should load the same images the same way, so the image-loading code is consistent and maintainable.

Right now NewNotificationsAdapter imports `com.e.a.al` and calls `al.a(context).a(url).a(view)` twice. Once it loads `getLargeIcon()` into `holder.user`, and once it loads `getBigPicture()` into `holder.thumb`. Each call sits in a try that catches IllegalArgumentException and prints the stack trace. The chain reads as: get an instance from the context, load the URL, put the result into the target. That maps directly onto Picasso's get, load and into. Other adapters and dialogs are being moved to `Picasso.get()`, so I follow that form instead of `Picasso.with(context)`, which at least one other class used until now.

Visibility handling and the try/catch stay exactly as they are, so a bad URL still does not break binding the row. `context` may no longer be needed for image loading, but it is probably still used for inflation, so I leave the field alone. A test should bind notifications with and without icons and pictures. It should confirm that the images reach the right views and that an invalid URL is still caught.